The chart code refers to the charting library through short, unclear names: types like `d_2` and `c_2`, a helper `j.b(...)`, viewport calls `y()` and `z()`, and candle accessors `g()`, `d()`, `e()` and `f()`. These do not match MPAndroidChart's published API. As a result the K-line view does not build against the normal library dependency, and nobody can tell which value is open, close, high or low. Every use should go through the library's public names, such as `Highlight`, `OnChartValueSelectedListener`, `getOpen()` and `offsetLeft()`. Behaviour must stay exactly as it is today.

MyKView wires three behaviours to the chart library. First, a selection listener on `mKChart` shows the marker and mirrors the highlight onto `mBarChart`. When nothing is selected, it hides the marker and passes an array holding `null`. Second, `setOffset` reads left and right offsets from both viewport handlers and feeds converted values into `setExtraLeftOffset` and `setExtraRightOffset`. Third, `showMarkerView` casts the entry to `CandleEntry` and writes four labels. Every one of these goes through the names `d_2`, `c_2`, `j.b`, `y()`, `z()`, `g()`, `d()`, `e()` and `f()`, and none of them exist in the library's public API.

I need a reliable mapping, and the neighbouring code gives it. In the KDJ calculation, `d()` is the price that feeds RSV against a high/low window. `e()` and `f()` are the values compared as high and low. The MA, EMA, RSI and MACD code sums or differences `d()` and takes `c()` as the x position. So `d` is close, `e` is high, `f` is low, `g` is open and `c` is x. In the listener, `d_2` is the highlight type and `c_2` is the value-selected listener interface. In `setOffset`, `y()` and `z()` are read as left and right content offsets. The result of `j.b` goes into the extra-offset setters, which take dp, while the viewport offsets are pixels. So `j.b` is `Utils.convertPixelsToDp`, the counterpart of the `Utils.a(12f)` → `Utils.convertDpToPixel` rename in the axis renderer.

One option the code suggests is keeping thin local shims named `d_2` or `j` that forward to the real classes, which would touch fewer lines. I won't do that, because it keeps the unreadable names at every call site and leaves two parallel vocabularies. I'd rather use the public names directly. The `@Override` annotations on `onValueSelected` and `onNothingSelected` help here. If I pick the wrong interface or parameter type, the build fails instead of silently compiling an unused method.

I'm limiting this to renaming and leaving the arithmetic alone. The comparisons in `setOffset` keep the same operands. The mirrored highlight is still built from the single `h`, and the null-element array is still passed on deselection. The right-offset branches convert the whole `yChartRight` or `yBarRight`, not the difference the left branches use. That asymmetry needs a separate look, not a silent fix inside a rename. The `(CandleEntry)` cast stays valid, since only the K chart's listener calls `showMarkerView`.

This file can't change alone. The indicator classes (KDJ, MA, EMA, RSI, MACD) need `getClose()`, `getHigh()`, `getLow()` and `getX()`. MarkerViewY needs `getY()`, and the axis renderer needs `convertDpToPixel`. MyKChart builds its data with `h`, `i`, `k` and `m`, which are probably `CandleData`, `CandleDataSet`, `CombinedData` and `LineData`. Its dataset setters such as `c(0.7f)` and `g(color)` map to `setBarSpace` and `setDecreasingColor`, and `mViewPortHandler.a(...)` maps to `refresh`. Other files not yet handled probably use the same short names, so a project-wide search for these identifiers is needed. The build dependency also has to point at the standard MPAndroidChart artifact.

A test should pin down the mapping rather than the plumbing. A candle whose open, close, high and low are all different, passed to `showMarkerView`, must put each value next to its own label. MA and RSI over a short series with known closes must give the same numbers as before. After `setOffset`, both charts' left content offsets should match, which checks that the pixel-to-dp conversion is the right direction.